The HTTP callbacks extend a base class named com.a.a.a.f. They override methods called only a() and b(), so success, failure, start and finish can be told apart only by their parameter lists. They should be written against a readably named handler type, with descriptive callback names, so they are easier to read and maintain.

PublicServiceCallback extends com.a.a.a.f. On success it passes the content to fragment.bindServers, and on failure it shows a network-error toast. Both overrides are named a, and only their signatures separate them: (int, String) against (Throwable, String). The other callbacks in the app follow the same pattern. Some also override a() for start and b() for finish. Reading them means working out which a is which, and a typo in a parameter type could silently turn an override into the wrong one.

I'll switch the superclass to com.solranex.neighbors.util.ResponseHandler and rename the overrides to onSuccess and onFailure. The super calls stay, so whatever the base does keeps running. That base class probably has to map these names onto the underlying client's methods, so I still need to check it. The same rename applies to ResponseCallback, LoginCallback, ResultCallback, ShopCartCheckCallback, CommodityListCallback and OrderSubmitCallback, and in those that override a() or b(), those become onStart and onFinish. A test should confirm that a success response still reaches bindServers and that a failure still shows the toast.